The role-friends screen passes the reminder type to the presenter as the bare numbers 1 and 2. A reader has to rely on a nearby comment to know which is the main reminder and which is the night reminder. The calls should say what they mean, so the type values can't be mixed up and don't drift between the view and the presenter.

In RoleFriendsActivity, the remind-setting listener calls presenter.updateRemindStatus twice. The main reminder switch passes 1 and uses isOpen as the tracking flag. onClickOnRemindNight passes 2 and forwards needTrack. The comment above these calls is the only thing saying what 1 and 2 mean. Nothing at the call sites ties them to the presenter's interpretation, so a swapped or mistyped value would compile silently.

I'll refer to named constants on RoleFriendsContract: TYPE_REMIND for the main switch and TYPE_REMIND_NIGHT for the night switch. The contract is the shared surface between view and presenter, which makes it a better home than the activity. That probably means adding the constants to the contract. The presenter implementation still needs a look, so it compares against the same names and the values stay 1 and 2. Behavior must not change. A test should check that the main switch still sends type 1 with tracking equal to isOpen, and the night switch sends type 2 with the caller's needTrack.